When the bus-arrival service answers with a SOAP Fault instead of estimates (for example a fault string saying the node is unavailable), the estimated-times screen does not clearly tell the user that the service failed. It probably ends up looking like an ordinary empty result. A fault reply should be treated like any other failure to reach the service. The screen's empty text should show the usual "network problems" message, so that riders know to try again later and do not assume no bus is coming.

The estimates screen is opened for a line and stop, here line 101 at "Plaza de las Tendillas". An existing test already checks the exception path: the estimates list adapter stays empty and an EasyTracker "send" log mentioning "exception" is written. A SOAP Fault is different. It comes back with HTTP status 200 and a well-formed envelope, so the transport layer sees no error. Depending on how the reply is parsed, the fault may be read as an empty set of estimates instead of a failure. I need to trace where the response is turned into estimates and make sure an s:Fault body ends up on the same path that shows R.string.network_problems.

To exercise this, I want a real HTTP reply rather than a mocked client. That way the actual parsing code sees the Fault envelope with faultcode s:Server and a faultstring. A JDK HttpServer bound to the loopback address on an ephemeral port is enough. I point traffic at it by setting http.proxyPort. This probably only works because the test setup already routes requests through a loopback proxy host, and I need to confirm that in TestSupport. The server must be stopped in a finally block. The proxy port property is global, so I also need to check that setup or teardown resets it and that it does not leak into later tests.

The test should pin down one thing: with a fault reply, the empty text of the estimates view equals the network-problems string from the application resources. Provider changes elsewhere, such as type-of-lines queries, are unrelated to this behaviour.